Saving an edited calendar with "save to my widget" is broken. The save callback still points at the old per-style calendar views and the old storage call. Both no longer match the edit screen's layout binding and the component storage helper, so the save flow does not line up with the rest of the screen.

The callback should capture the calendar style that is actually visible, for each of the seven styles. It should then save the updated component list and show the success message. This matters because users lose the widgets they try to save.

Today `CalenderSaveCallback` adds a new `ComponentBean` to the activity's list through `EditCalenderActivity.getComponentBeanList` and saves it with `ComponentStorage.saveComponents`. It then dismisses the dialog and shows `save_to_my_widget_suc`. For the image, it switches on `selCalender` from 23 to 29. It renders a view from `mDataBinding.calenderStyleN`, and the root goes by one of three names across the seven styles: `calenderRoot`, `calenderPanel` or `calenderContainer`. The activity binding now exposes `widgetCalender1` to `widgetCalender7`, and `setLayout` already drives `widgetCalenderN.calenderRootContainer`. So the callback points at fields that no longer exist and at a style root that is not the one made visible.

I will point each case at `widgetCalenderN.calenderRootContainer`. Every style then shares one root name, and the captured view is the one `setLayout` shows. I will also switch the save to `saveComponentList`. That is probably the storage helper's current name, and I still need to check that `ComponentStorage` has it with the same list argument. `CalenderWidgetCallback` has the same two problems and needs the same edits, so the two capture paths stay in step. The activity's comments and `addMyWidget` should refer to `CalenderSaveCallback` and `getComponentBeanList`.

One edge case stays as it is: a `selCalender` outside 23 to 29 still leaves the bitmap null. A test should check three things for each style from 23 to 29. The bitmap must come from that style's root container. The saved list must gain one bean of type 4 with the current `selCalender`. The dialog must be dismissed before the toast.